Several test classes, including the review, face-scan, search, notification and message job tests, each carry their own private copy of the same "settle until something shows, at most ten rounds" helper. The copies are identical in body but drift in their comments, and every new test class has to paste it again. Waiting for late content on a busy machine should be something the shared test host offers once, so all these tests wait the same way and a fix to the waiting lands everywhere at once.

Today each job test class defines a private settleUntil that takes a predicate. It loops ten times, returns true as soon as the predicate holds, and otherwise calls host.settle() before trying again. After the loop it checks the predicate one last time and returns that result. In ReviewJobsTest it is used after opening a deep link and settling once. The test then asserts that a given Korean review text shows up in host.texts(), passing the current texts as the failure message. FaceScanJobsTest, SearchJobsTest, NotificationJobsTest and MessageJobsTest hold the same body word for word.

The logic only ever touches host. It calls settle and lets the caller's lambda read texts or the backend store. So it belongs on the host class rather than on each test. I am moving it there as a public settleUntil with the same contract: the same predicate type, the same Boolean result, the same ten-round cap and the same final check. Every call site then changes only by the host. prefix. The assertions, their failure messages and their predicates all stay as they are.

I considered a shared base test class or a top-level extension function in a test utilities file. A base class would force an inheritance chain on classes that already set up host and backend in their own companion objects. An extension on the host type would work, but the helper is really part of what the host promises: it already owns settle, open, click and texts. A member keeps it next to settle and visible wherever host is used.

The doc comments differ from class to class. The face-scan one says the scanning screen stays up at least 3.5 seconds, and the others say a busy machine may answer later. The notification one goes further. It says the helper also asks the Compose roots for a layout pass, because rows a pager page's lazy list gets after its data arrives are only composed in one, and the host doesn't ask for that. Yet the body in NotificationJobsTest is the same plain loop as everywhere else. I need to check the host's settle and decide whether the shared version should request that layout pass. If it should, every test gains it, which is harmless for the others. The comment blocks above the old helpers in the test classes also need tidying once nothing follows them.

Some edge cases matter. Predicates are not only about UI text. NotificationJobsTest reads the backend store inside synchronized and checks two push-status flags, and FaceScanJobsTest waits on several texts with containsAll. Because the host's version takes an arbitrary lambda and evaluates it on the test thread, the same way the old copies did, those calls keep working. The round count must stay at ten. Tests like the face-scan one depend on enough settling to pass the scanning screen's minimum time, and any change there would quietly alter their timing. Other test classes not yet looked at probably carry the same private copy and should be moved over too. Otherwise their own helper will shadow nothing but will still duplicate the code.

No new test is strictly needed. The existing job tests already exercise the helper, and they should pass unchanged, with the texts still appearing within the allowed rounds. If I want to pin the contract itself, a small host-level test can check two things. First, a predicate that is already true returns true without extra settling. Second, one that never holds returns false after the bounded rounds.